SDK version checks in the wallpaper apply/share click handler, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay exactly the same.

In ApplyButtonClickListener, both the apply path and the share path compare Build.VERSION.SDK_INT against the literal 33. On 33 and up, the code calls proceedWithImage directly. Below that, it goes through requestStoragePermission first. The share path also sets Dramenia_Wallpaper_Apply.shareAfterSave to true before this check. The null-bitmap toast comes before any version check. Nothing is broken here. The problem is readability and consistency: the reader has to know that 33 means Android 13.

I'm swapping each literal for the matching Build.VERSION_CODES constant, which is TIRAMISU for 33. The constants are compile-time ints, so the behaviour does not change, and I keep every >=, <, > and <= operator exactly as it is. The same cleanup applies elsewhere: 26 becomes O, 28 becomes P, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. Tests should confirm that the permission request still runs only below API 33 and that the toast still shows when the bitmap is null.